Bytes.fromInt returns its bytes in the wrong order: asking for BIG gives the low byte first, and LITTLE gives the reverse. Also, asInputStream on a Bytes built by appending can yield more bytes than it holds. Clearing a Bytes should also work. Byte-level encoding needs these to be exact.

In fromInt the bytes are produced low byte first. A fresh Bytes is flagged BIG, as the existing comment says, so setOrder(BIG) keeps them unchanged, and big-endian output comes out backwards. LITTLE is the one that gets reversed. I don't want to rework the byte-producing branches. Instead I flag the new Bytes as LITTLE before filling it, since that matches how it is filled. Then setOrder(order) reverses only for BIG, and the comment needs rewording to match. A test should pin down that 1000 gives [3, -24] for BIG and [-24, 3] for LITTLE, that padding to 4 for BIG gives [0, 0, 0, 5], and that getInt reads 1000 back.

asInputStream wraps getArray(), which is probably the whole backing array, spare capacity included. Calling trimToSize first makes the stream exactly size bytes long. I'll also have the no-arg constructor pass 0, probably as the initial capacity, so an empty Bytes starts with no spare slots and yields an empty stream. DynamicArray.clear writes null into each slot, which probably fails on a primitive byte array. It has to write the component type's default value instead. The tests should cover that clear empties the array and that adding afterwards still works.